The reader's top bar has a share icon, but the reader never wires it up. Tapping it does nothing, so users have to dig through the options menu to share the open document. The icon should open the system share chooser directly. The page indicator text should also be settable through the reader's shared text-update path instead of being written in several places.

Today ReaderBinding exposes backButton, titleText, searchButton, printButton and moreButton, but nothing for the share icon. So PDFReaderActivity has no handle to attach a listener to. The constructor doesn't take a share view, and I don't want to widen its signature and touch every caller. Instead I'll look it up from topBar with findViewById(R.id.share_button) and store it in a new shareButton field, which the activity can bind to ClickDispatcher(this, 2). I still need to check that the share_button id really exists in the top bar layout, because the lookup would otherwise give null.

ReaderPresenter currently sets binding.pageNumberText.text directly in two places. Those calls move to TextSetHandler(binding), which reads a pageIndicator field. I'll point that field at the same pageNumberText view rather than adding a second view. A test should click shareButton and check that an ACTION_CHOOSER intent starts and that the use_share_file analytics event is logged.